The screen-layout code calls the node and button API by several names for the same operations: disabled vs locked, getWorldY vs getAbsoluteY. LevelInfoPanel still uses the older names. It should use the same vocabulary as the rest of the screens, so the codebase reads consistently and the old names can be dropped. Behaviour must not change.

LevelInfoPanel calls toggle.setDisabled(...) depending on counter.canIncrement(). In refreshLayout it places the count label with b.getWorldY(1f) next to b.getAbsoluteX(0f), so one line mixes the two naming schemes. The related screens are moving to setLocked/isLocked and getAbsoluteX/getAbsoluteY, and the plan is to retire the old names. This panel has to follow or it will stop compiling once they go. I'm renaming the calls rather than keeping the old methods as aliases, because aliases would leave the same split that causes the confusion now.

Semantics must stay identical. The button locks and is relabelled with string 28 when canIncrement() is false. The count sits 9 in from the button's left edge and 8 above its top (pivot y = 1). I'm rewording the comment to say "above its top edge". Other callers of setDisabled and getWorldY need a look too. A layout test should pin the count label's position relative to the button, and the locked state and label text in both branches.